The MQTT client wrapper and the reconnect stop method carry a stray "2" in their names (MqttManager2, stopScheduledReconnect2). There is no first version beside them, so the suffix only confuses readers and callers. Rename them to descriptive names that say what they are, and keep behaviour exactly as it is across the SDK.

ReconnectScheduler calls MqttManager2.getInstance() to check isMqttConnected() and isMqttConnecting() before calling connect(). It also exposes stopScheduledReconnect2(), which the MQTT wrapper calls from notifyConnectionListeners(). Its log line already reads "stopScheduledReconnect() entered", and its doc comment names the suffixed method. Nothing suggests a non-suffixed sibling exists, so the "2" is probably leftover noise. I'll rename the class to MqttClientManager and the method to stopScheduledReconnect. A deprecated alias would be an option, but it would keep the confusing name alive inside the SDK itself.

The class rename means moving the file and updating every import and call site. The managers that guard their publishes with isMqttConnected() need it: PasswordManager, SDKManager, ReceivedDataManager, AuthenticationManager and RecoverPasswordManager. Other files may reference the old names too, so a project-wide search is needed, including Javadoc and comments such as the reconnectScheduled field comment. The logic stays untouched, including the guard against starting a second connect. Since this is a pure rename, compiling the project is the main check. A test should still show that a successful connection stops the scheduled reconnect.